The view-cache field in ArticleFragment is named viewCache5. The numeric suffix means nothing and makes the class harder to read alongside the other fragments and activities. It should have a plain, descriptive name. Behaviour must stay exactly the same.

ArticleFragment holds a private HashMap field, viewCache5, which backs its cached-view lookups. clearViewCache clears it only when it is non-null, because the cache may never have been built. The trailing 5 carries no meaning. It reads as though several caches exist in the class, when there is only one. Sibling classes such as ReaderFragment (viewCache6) and Page2Activity (viewCache4) have the same kind of numbered field, and I'm renaming those to viewCache at the same time, so every class uses one name for the same idea.

This is a pure rename of a private field. I only need to update every reference to it inside this class: the declaration, clearViewCache, and probably a getCachedView-style accessor further down that builds the map lazily. The field is private, so no outside callers break. The null check stays as it is. No new test is needed beyond confirming that the build compiles and that cached views still resolve and clear as before.